When encryption is on, the native gRPC client accepts whatever certificate the service presents. It should check that certificate the same way the Minerva client does: against the configured root certificate file if one is set, otherwise against the default trust store.

In getSslContext, when "minerva.encryption.enable" is "true", the builder passes InsecureTrustManagerFactory.INSTANCE to trustManager and logs "Trusting service certificate." So the native side never checks the server's chain, which is out of step with MinervaClient. I'll read "minerva.encryption.root_certificate_file" from the map, defaulting to an empty string. If it is non-empty, I pass it to trustManager as a File so it becomes the only trust anchor. If it is empty, I pass null, which I expect the builder to treat as the default trust store. I'm keeping the file-based overload rather than building my own trust manager factory so both clients behave the same. This probably needs imports for File and Strings, and the log line should now say the certificate is being validated.

The map only holds this key if the caller puts it there. So where AppConfig launches the native service, it has to forward the server parameter, falling back to an empty string. Tests should check three cases. A certificate signed by the configured root is accepted. A certificate from any other issuer is rejected. A missing or empty key falls back to the default store and does not fail on an empty path.